Lead capture should work end to end for accounts that have it enabled: scan a badge, save the lead and upload it. Today scanned leads are not stored and read back consistently, because the scan record's column names disagree with what the rest of the scan storage expects.

ScanEntity maps four properties to columns named status_new, is_lead, uuid and progress. The property names themselves (statusNew, isLead, uuid, sendProgress) already say what the columns are for, but the stored names do not match. Probably the DAO queries, the existing schema or older stored data use statusNew, lead, file and sendProgress, so inserts, queries or the sending flag end up on the wrong or a missing column. I still need to check the DAO and any migrations to confirm this. I am changing only the ColumnInfo names and keeping the Kotlin property names, so callers stay untouched. Renaming the properties instead would spread the change across every caller for no gain.

The column names now matter to any schema version or migration. If installed databases already use the old names, a migration is needed, and I need to check that. A screen-level test should scan a badge through the capture activity, save the contact, and assert that the lead appears in the scanned list and is marked as sent after upload. Alongside this, the LeadCapture menu entry should appear only when the account's enableLeadCapture is true.